The login screen's "remember password" option writes the password into the app's preferences exactly as typed, and reads it back the same way. We want the remembered password kept encrypted there and turned back into the real password when the screen fills its fields. Separately, when the login request fails outright, nothing happens: the user should see the error message.

Today LoginActivity reads "password" straight from SharedPreferences in both onCreate and onNewIntent. When ifCheck is set, the login handler stores mPassword unchanged; otherwise it removes the key. The AES class already has an encrypt method, so I only need a matching decrypt that returns null for null input or for anything encrypt did not produce. Both read sites then go through decrypt. A value saved before this change, in its typed form, probably fails decryption, so it comes back as null and the user types the password once more. I prefer that to guessing whether a stored value is plain or encrypted. encrypt can throw, so I wrap the save in a try. On failure I remove "password" rather than writing the typed text.

The LoginResult onFailure callback is empty, so I show t.getMessage() through ToastUtils, as the other screens now do. A test should check four things: a saved password comes back intact on the next launch, an old unencrypted value fills the field with nothing, unchecking the option removes the key, and a network failure shows a toast.